The tab strip class is hard to read and easy to break because its names describe the wrong things. The arrow's side length is called a tab height, the running strip height is called a maximum tab width, the layout and paint parameters have vague or wrong names, and the tab-adding methods take a parameter called only "str". Anyone changing how arrows or scrolling work has to decode each variable first. I want the names to say what the values mean while layout, scrolling, painting and the public methods behave exactly as they do today.

Right now layout computes arrowWidth as tabHeight plus two tabPadding, then seeds a variable called maxTabWidth with arrowWidth. In the loop it compares each tab's measure result against maxTabWidth and finally assigns maxTabWidth to contentHeight. So maxTabWidth is really the strip height: the tallest tab, but never less than the arrow area. It also supplies the tab start position and the usable-width deduction, which only works because it equals arrowWidth before the loop. tabHeight is the arrow triangle's side, and it is overwritten with the arrow image height when an image loads. The field comment already says this, but the name contradicts it.

The cause is naming, not logic, so I am renaming and not restructuring. tabHeight becomes arrowSize and tabPadding becomes arrowPadding. In layout, the pre-loop uses of maxTabWidth for usableWidth and tabX should read arrowWidth directly, since that is their value at that point. The accumulator becomes stripHeight. usableOffset is the running x of the next tab, so it becomes tabX. offsetX only records the selected tab's x, so it becomes selectedX. scrollTest2 is the right scroll limit, widened to the full width at the last tab of a non-circular strip, so it becomes scrollLimit. The value returned by item.measure is compared with the strip height, so the local that holds it should be called tabHeight. The leftover scrollTest1 is never read, but I will leave it, since removing it is a separate change.

I could also fold the arrow geometry into a helper or merge the two branches that set usableWidth and tabX. Both change structure, and I want a change that is clearly behaviour-neutral to review. I will keep every expression the same and change only identifiers. I will also update the worked examples in the comments, arrowWidth 14 with the first tab at 14 and the circular case ending in -24, to the new names so they still match the code.

The layout parameters width1, avail and maxWidth are passed through to item.measure and used as the available width. I plan to call them firstLineWidth, availWidth and availHeight. The third one is only forwarded, and my belief that it is an available height rests on the measure contract, which I still need to check in the Item base class before committing to the name. Likewise, paint's third parameter is called width, but it is passed to paintAt in the position the tab items treat as a left bound, so left is the honest name. I should confirm paintAt's signature uses it the same way. The right-arrow local rArrowTri becomes halfArrow, and _circular in the style code becomes wraps.

On the public side, addTab and insertTab take str, which is the tab's title handed to the ImageItem constructor. Renaming a Java parameter does not affect callers, so it is safe to call it title. The method names and signatures stay as they are.

Since nothing should behave differently, a test should pin the current numbers. With an arrowSize of 10 and padding of 2, selected 0 in a non-circular strip should place the first tab at x 14. In a middle selection of a non-circular strip, tabs should start at 28. The circular scroll case with selectedX 100, selectedWidth 30 and scrollLimit 106 should give a scrollOffset of -24. contentHeight should equal the taller of arrowWidth and the tallest tab. After an arrow image loads, the arrow size should equal the image height. Running these before and after the rename catches any expression I get wrong.